The device detail screen has three gaps. Its menu has no way to reach a device's notification settings, so users cannot manage alerts from the device they are looking at. This should work for owned and shared devices alike. Choosing "change icon" should open the icon picker as its own screen, which closes itself once the icon is saved, instead of pushing it onto the detail screen's stack. And when the device disappears from the account, because it was deleted or its share was removed, the detail screen stays open on a device that no longer exists. It should close by itself.

Today HHDeviceDetailFragment registers itself as a change listener on the device in onResume, calls updateUI, and drops the listener in onPause. That covers property changes on this one device. Nothing on the screen learns when the device leaves the device manager's list. After a delete, or after another user revokes a share, the screen keeps showing a stale AylaDevice.

The menu is built around an `owned` flag, which is true when the device has no grant. Owners get the share item. For everyone else the rename item, and probably other owner-only items, are hidden. There is no notifications entry at all. The "set image" action pushes HHDeviceChangeIconFragment through HHMainActivity.pushFragment.

For the vanishing device, the natural source of truth is the AylaDeviceManager list rather than the device's own listener. I'll add a DeviceManagerListener held as a final field, so the same instance is added in onResume and removed in onPause. In deviceListChanged it looks the device's DSN up with deviceWithDSN, and if the DSN is gone it pops the back stack. I guard on isResumed() because the list can change while the fragment is in the background. Popping then would act on whatever screen is on top, or on a fragment manager that is not ready. In onPause I fetch the device manager and null-check it before removing the listener, because onPause can run during sign-out after the manager is torn down. Hooking the delete handler's success path instead would miss revoked shares, which only show up as a list refresh.

For notifications, NotificationsTabFragment already exists in the agilelink fragments package and takes the view model, so I'll push NotificationsTabFragment.newInstance(_deviceModel) from a new dev_action_notifications item. It should appear for shared devices too. To do that I'll split the owned/else block: share is added only when owned, the notifications item is added unconditionally, and the hiding of rename and the other owner-only items moves under `if (!owned)`. The item also needs a string, dev_menu_notifications, and an id in the resources. The class comment listing the menu actions should mention notifications.

For the icon, I'll launch HHDeviceChangeIconActivity with an Intent carrying the DSN under its EXTRA_DEVICE_DSN key. That activity finishes itself after saving. A plain startActivity is enough here because the detail screen does not need a result: when the user comes back, onResume runs again and updateUI refreshes. The HHMainActivity change that forwards activity results to the current fragment is related plumbing. This screen does not depend on it. I need to make sure the activity is declared in the manifest and really reads that extra.

Tests should pin down several behaviours. The notifications item is present for an owned device and for a shared one, while rename stays hidden on the shared one. Selecting it shows NotificationsTabFragment. Selecting change icon starts HHDeviceChangeIconActivity with the right DSN in the intent. Removing the device from the manager's list while the detail screen is resumed pops that screen. When the list changes but the device is still there, the screen stays open. A list change while the fragment is paused does not pop anything.